The activity banner loader still refers to ActivityRes as a nested member of pelbevio.nano.ActivityExt. The protobuf messages now exist as standalone top-level classes named with a dollar sign, so this reference no longer resolves. The user module should compile again, and activity banners should keep showing their icon and description.

ActivityBannerLoader imports pelbevio.nano.ActivityExt and checks whether the banner item is an ActivityExt.ActivityRes before it loads iconUrl into the first-gift-banner ImageView and finds the description TextView. The message classes have been moved out to top-level classes with names like ActivityExt$ActivityRes. Nothing nested inside an ActivityExt outer class matches any more, so both the import and the type check break. FloatActivityBean has the same problem and is being moved to ActivityExt$ActivityRes too. In Kotlin the dollar sign is not allowed in a plain identifier, so I have to put the class name in backticks, both in the import and in the is check.

I could alias the import to a shorter name, as the gift-bag adapter does for GiftPack. Here the type is used only once, though, so backticks without an alias are enough. The smart cast behaves as it did before. Data that is not an ActivityRes still leaves the view as it was, as the comment promises. A test should pin down that an ActivityRes with an iconUrl reaches ImageLoader, and that other data types leave the view unchanged.